Switching the app language or font scale in one place leaks into the rest of the app. The context's shared configuration changes even for callers that never asked for the new locale or scale. Each call should change only the context or resources it returns. The shared configuration must stay as it was.

Right now `attachBaseContext` takes `context.resources.configuration` and calls `setLocale` and sets `fontScale` on that object directly. The resources-adjusting function does the same with `resources.configuration`. That object belongs to the existing `Resources` and is probably shared by other components. So setting a locale or scale quietly rewrites state that other code reads. It also breaks the early-return check in the second function. Once a caller has mutated the shared `fontScale`, the next comparison against the requested scale can match when it should not, and no new context gets built.

The fix is to copy before mutating, using `Configuration(context.resources.configuration)` and `Configuration(resources.configuration)`. The comparison then reads the copy's scale, which still equals the untouched original. Callers have to use the returned context or resources. The existing comment already says so, so nothing else here needs to change. A test should call `attachBaseContext` with a different locale and font scale, then assert that the original context's configuration keeps its old locale and scale while the returned context carries the new values.